The study improve fragment's view model no longer compiles. It calls PdfPreviewActivity.launch and ActivityUtils2.findActivity, and neither name exists on those helpers any more. The file must build again. Opening a PDF task and the visitor login tap must behave the same as before.

In MainStudyImproveFragmentViewModel, tapping a task item builds a PdfPreviewConfig with the task id, name and pdfUrl, then opens it through PdfPreviewActivity.launch. gotoLogin resolves an activity from the view with ActivityUtils2.findActivity and passes it to VisitorHelper.enterVisitorMode when it is not null. The helpers now expose start and findFragmentActivity. The sibling view models (MainStudyTaskListFragmentViewModel, MainCourseTabFragmentViewModel) are switching to findFragmentActivity at their own visitor-login call sites, so this file has to move the same way.

I'm changing only the call names. I'm not wrapping or re-deriving the lookup, because the null check before enterVisitorMode already covers a view with no attached activity, and the config block stays as it is. I should still check that start takes the same (context, config) pair as launch did. I should also check whether findFragmentActivity ever returns null for a plain Activity host, which would make the login tap silently do nothing.

For testing, I want to confirm that a PDF item still opens the preview with the right id and path, and that the login tap from this fragment enters visitor mode.